The survey screen's recommended-practice-plan request relies on the request helper working out the response type by itself, and that inference is no longer dependable. Each call should state which response type it expects, so `onPlansReceived` keeps getting a correctly typed plan response.

In `SchoolLastSurveyActivity`, the code gathers survey results from every tracked `SchoolSurveyActivity` and adds this screen's own result. If there is at least one, it sends `GetRecommendedPracticePlanRequestData.fromSurveyResults(...)` through `sendApiRequestData(mainPresenter)`. If there are none, it falls back to `navigateAfterSurvey(isSkip)`. The lambda's `it` is handed straight to `onPlansReceived`, so its type depends entirely on what the helper infers. The same pattern is being fixed across the GolfIQ, practice log, simulator drills and video player call sites. So the helper probably needs the response type named explicitly now.

I could annotate the lambda parameter instead. Giving `sendApiRequestData` the explicit type argument `GetRecommendedPracticePlanResponseData` matches how the other call sites are handled and keeps the trailing lambda untouched. I still need to check that this response type is imported here, since one sibling file needed a new import. The empty-results path and the skip flag are left alone. The check that matters is that the file compiles and that a successful response still reaches `onPlansReceived` with the plan data.